Two static fields in GameCanvasView, clipOffset and baseIndex2, have names that say nothing about what they hold. The first is the number of resource entries, so frame references count past it. The second is the index where layout rows begin, after the resource entries and the frames. Readers of buildLayoutRow, the loader and drawSprite keep having to work this out again. The same fields appear in more than one variant of the class. I want them renamed everywhere, including comments, to names that describe their role. Behaviour must not change.

Right now clipOffset gets the number of resource entries during loading, and this happens before the frame table is read. Then baseIndex2 becomes clipOffset plus the frame count, before the layout table is read. Both are used as offsets. buildLayoutRow subtracts baseIndex2 from the row index to get rel, and it subtracts clipOffset from a frame reference to decide whether it names a frame or a resource entry. drawSprite does the same subtraction against clipOffset for its mappedIndex check, and against baseIndex2 for its glyph index. Nothing about clipping is involved, and "2" does not explain anything, so the names hide the fact that these two values mark the boundaries of one shared index space.

I am renaming them to staticCount and dynamicStart. The first is a count of the static resource entries. The second is where the per-row dynamic layout entries start. I considered keeping the fields and only adding better doc comments. That leaves the misleading names in every expression, and the comments already explain them without helping much. A pure rename is mechanical and carries no risk to behaviour, so it is the better choice.

Every reference has to move together. That covers the field declarations, the loader's assignments, the loop initialiser that starts at the layout base, the subtractions in buildLayoutRow and drawSprite, and the comments that name the fields, including the note that the count is already filled when each row is built. The class also exists in other variants that declare these fields, and at least one of them declares only baseIndex2. Each of those needs its own rename, and the remaining files still need a check for stray uses. The fields are private static, so nothing outside each class can refer to them. A compile that succeeds is therefore strong evidence that nothing was missed.

No edge case changes, because the arithmetic is identical. References below staticCount still yield a negative f, and the entry's defaults are still used. A test should load a known resource stream and confirm that the layout metrics and the sprites drawn with a transform match what they were before the rename.